When a merchant uploads a photo on the signing screen, the picture they picked is deleted from their phone if it needs more than one compression pass. A photo that compression cannot bring under 512 KB keeps being recompressed and never uploads. If compression fails, the loading dialog stays on screen after the error toast. The qualification-photo slot also has no title, although its tip and image exist. The user's own files must never be touched. Every picture must end in an upload or a clear failure, and each slot needs its proper heading.

The compression callback in this activity checks whether the result is still over 512 KB. If it is, it deletes chosenFile, makes the result the new chosenFile and posts COMPRESS_FILE to go round again. On the first pass chosenFile is still the path the user picked, so a large photo loses its original from the gallery. The loop also stops only when a pass lands at or under 512 KB. If a pass does not make the file any smaller, it just keeps recompressing. The onError callback shows a toast but leaves uploadLoading up, so the screen looks stuck.

I will keep the picked original in a new field, pickedFile, set just before the first COMPRESS_FILE message. The delete runs only when chosenFile is not pickedFile, so I still clean up the intermediate files my own loop creates and never delete the user's file. I could instead copy the original before compressing, but that is extra I/O for no gain. To end the loop, I recompress only while the result is over 512 KB and also smaller than chosenFile. Once a pass stops shrinking the file, it goes to the else branch and uploads whatever we have, rather than failing the user. In onError I dismiss uploadLoading, guarded by isFinishing() and isShowing(). Separately, titles has one entry fewer than tips and imgResIds, so the last picture type, the qualification photo, gets no title. I am adding "上传资质照片" to fill it.

WebViewActivity and WebViewTwoActivity have the same loop and need the same fix. I should also check that the upload branch there sends the compressed file, not the stale chosenFile. A test should cover two photos: one that compresses normally and one too big to get under 512 KB. Both uploads should happen, both source files should still exist, the uploaded names should be the compressed .jpg outputs, and the loading dialog should be gone afterwards.